When the balance service rejects a rebate balance update with a non-200 reply, the job only logs the error and carries on. The volume rows for that month can still be kept, and the month's totals are still written to Redis. The stored volumes, the Redis totals and the customers' balances then disagree, and nothing signals the failure. A rejected balance update should fail that month's processing. The month's database work should be undone, and its Redis totals should not be saved, so the month can be retried cleanly instead of leaving half-applied rebates.

Today, for each month, the loop builds `entityMap` and calls `calcForYm(tradeViews, entityMap, platform, ym)`, then calls `saveRedisYm`. The comment says this runs only after the month is processed without an exception. But `batchUpdateCustomBalance` logs the entities, the tables and `dto.getMsg()` on a non-200 reply and just continues, so that exception never comes. The javadoc even states that a non-200 reply is not thrown. I want a rejected reply to raise `ServiceException.exception(dto.getMsg())` and fix the javadoc to match. That new throw sits inside the method's own try, and its `catch (Exception e)` still needs a look. It has to rethrow rather than swallow, or the whole fix is moot.

An exception alone doesn't undo the rows `calcForYm` has already written for the month. So I need a transaction around each month. `calcForYm` is probably called on `this`, so putting `@Transactional` on it likely wouldn't go through the Spring proxy. Making the enclosing method transactional would bind all months into one unit, when the Redis save is meant to run per month. I'll inject `PlatformTransactionManager`, start a transaction with `DefaultTransactionDefinition` around `calcForYm`, roll back and rethrow on any exception, and commit only on success. Commit stays outside the try, so a failed commit also throws and skips `saveRedisYm`.

`DefaultTransactionDefinition` uses REQUIRED propagation. If a caller already holds a transaction, this joins it, and a rollback only marks it rollback-only. Whether any caller is transactional still needs a look. A test should stub the balance call to return non-200 and assert that an exception propagates, the month's volume rows are rolled back, and `saveRedisYm` isn't called for that month. It should also check that a 200 reply still commits and saves to Redis.